Several methods in the AA_DETERMINE_CHARGE_ACCRUAL_cl class assign a value to a final local variable and then return it on the next line. These temporaries add noise and get flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

Three spots in this class use the same pattern. In the field-reflection getter, the "String" branch and the fallback try block each cast field.get(this) to String, store it in a final local (stringValue, strValue) and return it. getDependenciesStatic builds an empty String[0] into tmpList and returns it. None of the locals is used again, so each can become a direct return of the expression. The cast, the call order and the exception flow inside the surrounding try/catch are the same either way. That keeps it a pure cleanup. I am not touching the jVar branch or the longValue conversion, since those do real work with the local before returning.

The same cleanup is going through many sibling *_cl classes, so consistency matters more than style debates here. Existing tests should still pass. Worth a check: the string getter still returns null when the field holds null, and getDependenciesStatic still returns a zero-length array.